Several audio screens narrow asset file descriptor offsets and lengths from long to int before handing them to AudioPlayer.create. That silently truncates large values. The code also carries dead locals, such as unused debug and error message strings, and redundant float casts. The goal is to pass offsets and lengths through at full width and to remove the clutter without changing playback behaviour.

In the lesson start screen, the asset branch reads `descriptor.getStartOffset()` and `getLength()` as longs, then casts both to int in the `AudioPlayer.create` call. An asset whose position or size exceeds int range would wrap to a wrong value. The same cast appears in the comparing and exercise screens, and one comment there even warns that the asset must lie within int range. Removing the casts at every call site means `AudioPlayer.create` has to accept long offset and length. That probably matters because `AudioPlaylist` already passes offset and length straight to `setDataSource`. The `AudioPlayer` signature still needs a look to confirm it takes longs before these callers compile. I prefer widening the API to keeping the casts, since the narrowing buys nothing and hides overflow.

Alongside this I drop locals that are never read: the `dbg` string in `onProgress`, the failure `message` built after the error dialog, and the `(float) 0.0f` cast. None of these affect behaviour. A test should check that a player built from an asset descriptor still plays and reports progress, and that the open-failure path still shows the dialog and leaves `mediaPlayer` null.